The reserve order screen misbehaves in several ways. It can crash when the user taps "call merchant" before the company contacts have loaded. It can also crash when the user taps the prepayment explanation or "invite friends" before the store detail has arrived. When order details reload, the old countdown keeps running and the final-payment button can stay visible from an earlier state. The check for whether more than 24 hours lie between two times never passes. I want the screen to stay stable during loading and to reflect only the current order state.

Several handlers dereference data that loads asynchronously. In `onCall` the code checks `companyBean.data` but never `companyBean` itself, so a tap before the company request returns throws. The `priceTipLayer` click builds a `TDialog` from `storeDetailBean`. `sendInvite` calls `storeDetailBean.getDetailAddress()` right away. Both fail while the store detail is still null. The fix I want is the smallest one: a null check on `companyBean` next to the existing data check, which keeps the current "该商家没有设置客服人员" toast as the fallback. The other two get an early return when `storeDetailBean` is null. That means a tap before loading finishes does nothing, and I think that is acceptable.

The order-detail callback already resets `time = ""` and hides most buttons before it turns on the set for the current state. The callback resets the countdown text, but it never stops the previous `disposable`, so every reload probably adds another ticking subscription. I'll dispose it in the same place the text is reset, guarding against null on the first load. The hide-everything block leaves out `tv_final_pay`, so a final-pay button from an earlier state stays visible. I'll add it to that block, which matches the intent the comment already states.

In the 24-hour helper the difference is computed as `start - end`. If `end` is the later parse, which is probably the case, the value is negative and `time > 24` can never be true. Swapping it to `end - start` makes the comparison meaningful.

Tests should cover four things:
- The call, price-tip and invite actions with null beans should not crash.
- Reloading should leave only one active countdown.
- `tv_final_pay` should be hidden after a reload into a state that does not show it.
- The helper should return true for times more than 24 hours apart and false for times within 24 hours.